The authenticator and the silent login activity each hard-code the same intent extra keys and auth token type strings as separate literals. If one side is edited or mistyped and the other is not, account creation quietly fails. Both sides should draw these keys and values from one shared definition.

SilentLoginAuthenticator.addAccount puts "ACCOUNT_TYPE", "AUTH_TYPE" and "IS_ADDING_ACCOUNT" on the intent that launches SilentLoginActivity. The activity reads "IS_ADDING_ACCOUNT" back with a default of false and sets the token under the literal "Full access". getAuthTokenLabel in the authenticator matches that same "Full access" string. Nothing ties these literals together. If the flag's key drifts, getBooleanExtra returns false, no result bundle gets stored, and the existing comment notes that finish() then reports ERROR_CODE_CANCELED. That failure gives no hint of the real cause. I am moving the keys, the token types and their labels into shared constants in a common package, and both classes will import them. A per-class companion object would keep the two sides separate again.

In the activity, only the flag lookup and authTokenType change. The constants have to keep the current literal values, because other callers or stored tokens may rely on "Full access". A test should check that an intent built by addAccount makes the activity store a result bundle rather than cancel.